The dialog that shows a caller's message with confirm and cancel buttons refers to a listener type, MyDialog3_NewMessageShow$setClick, that is never declared as a proper type, so callers cannot supply callbacks through a compile-checked type. Callers need an interface they can name, with a confirm callback and a cancel callback.

Today the listener field and the constructor's second parameter are typed as MyDialog3_NewMessageShow$setClick. Java source can reference that name, since `$` is legal in identifiers, but nothing declares it. It is unclear what it points to, and callers have no nested type to implement. The sibling dialogs MyDialog3 and MyDialog5 have the same problem, and I'm fixing them the same way. Each gets a nested public interface setClick with onConfirm() and onCancel(). The lowercase name stays so that callers can write MyDialog3_NewMessageShow.setClick, matching the MyDialog3.setClick usage in DocDetalActivity. A shared top-level interface would also work, but the dialogs document their callbacks differently, so each keeps its own.

This dialog's Javadoc must say that implementations have to dismiss the dialog themselves. MyDialog3 and MyDialog5 instead dismiss after the callback. I still need to check that the click handlers match that contract. I also need to check existing anonymous listeners for old method names such as onRecharge and onChat, since DocDetalActivity needed exactly that rename. A test should check that each button calls its callback once and that the dialog stays open until the callback dismisses it.